Test helpers that wait for the server give up after ten seconds. On a heavily loaded machine the server sometimes needs longer, so tests fail with "timed out" even though nothing is broken. The waits should be more generous so that slow but correct runs pass.

In TestServer, `await` runs the main thread's tasks in a loop until the condition holds, and throws an AssertionError("timed out") once the current time passes a deadline of now plus 10000 ms. `awaitCallEvent` has its own deadline of 10000 ms, and within it it polls the replacement server as a user, looking for a message whose `"event"` field matches. Ten seconds is plenty on an idle machine. When the machine is busy, for example with parallel builds, scheduling can stretch past that, and tests fail spuriously. I am raising both deadlines to 30000 ms.

I considered retrying or making the timeout configurable. I am keeping the fix minimal, because a successful wait returns as soon as the condition holds, so the longer bound costs nothing on healthy runs and only delays real failures. Both helpers should share the same bound. I am updating the `await` Javadoc to say thirty seconds and why. The Javadoc on `awaitCallEvent` probably still mentions the old number of seconds and needs a look. No new test is needed, but existing tests should still fail with "timed out" when a condition never holds.